The favourite-button code branches on a bare SDK number, 16, when choosing between setBackgroundDrawable and setBackground. The check should name the Android release it means, so readers and lint see the API boundary. This should hold consistently across the adapters and fragments that draw this button.

In setIconImageButton, CustomTermAdapter reads Build.VERSION.SDK_INT. It then picks the fav_un or fav_pr mipmap according to flagfav. Below SDK 16 it calls the deprecated setBackgroundDrawable, and otherwise it calls setBackground. The literal 16 is correct, since View.setBackground arrived in API 16. But the number carries no meaning on its face. Lint's API checks also have an easier time with the named constant. So I am swapping the literal for Build.VERSION_CODES.JELLY_BEAN, which stands for the same number.

Behaviour stays the same. The comparison is still strictly less-than, so API 16 itself still goes through setBackground. The same pattern appears in CustomVideoAdapter's setIconImageButton and in FragmentOne, so I am updating those together to keep them consistent. Other places that compare against 16 probably need a look too. This is a pure refactor, so a test only needs to confirm the button still gets the right background for each flagfav value.